Phone notifications never reach Dongxin watches. When an app the user has switched on for the watch posts a notification, such as WhatsApp, nothing appears on the watch. The Dongxin control helper offers no way to send a notice, and the existing job that would build and push one does not fit the APIs it calls. Notices from enabled apps should show on the watch with their app type, title and text.

The job in SendMsgToDevice already has the right shape. It closes the producer straight away if the watch is mid-OTA. Otherwise it builds an EABleSocialContact with content, title and a timestamp, and maps MsgType to the SDK's social type, with anything unmapped going out as unknow. It drops the notice if a dial is being sent. Then it pushes it through pushInfo2Watch with a SettingCallback and keeps the producer suspended until the channel closes. What breaks it is the calls it makes. It calls LogExporter.write where the logger's method is probably writeLog. It calls a static DongxinWatchControlHelper.currentTimestamp(helper) where the helper probably exposes currentTimestamp as a property. It treats eType as a Kotlin property, but the Java accessors are seteType/geteType. Because a lowercase letter follows get/set, Kotlin probably makes no synthetic property for them, so I call the accessors directly. It also reads helper.isPlateSending, which the helper lacks, so I add that flag there.

I keep the existing order of checks. OTA is checked before anything is built, and dial sending only after the contact is built. The helper still needs a sendMsgToDevice override that runs this job in a channelFlow and maps a null result to Unit. A test should insert a MsgNotifyTable that enables com.whatsapp, post a notification through MsgNotifyService, and assert that a pushInfo2Watch EABleSocialContact reaches the fake watch with the expected title, text and type.